Clicking the screen-direction control with an action code other than 0, 1 or 2 currently crashes the app with a NullPointerException. An unexpected action value should be ignored as a harmless no-op, with no crash and no change to the direction or icon colours.

Right now, when the action is neither 0 nor 1, the click listener checks for action 2. Action 2 sets the direction on the lsvTalreTia view and applies darkTextColor to the ivScreenPortrait icon. Any other value reaches a bare `throw null`. That is an odd way to signal an invalid case, and it turns a stray action code into a crash. A fall-through to the default branch is not a good alternative, because it would run a real direction change the caller never asked for. Logging or throwing a named exception would still crash or add noise for no gain. The simplest fix is to return early. I'll also update the comment so it says invalid actions are ignored.

The other click listeners that use the same `throw null` pattern (package items, font, sticker and background detail) are getting the same early return, so the behaviour stays consistent across them. A test should check three things. First, an action such as 3 or -1 does not throw and leaves the view direction and both icon colour filters untouched. Second, action 2 still sets direction 2 and darkens the portrait icon. Third, actions 0 and 1 still leave the two icons in opposite colours.